When a user crops an image for a group, the copy from the crop result into the save file sometimes ends up truncated. The copy length depends on what the input stream reports as available at that moment, which may be less than the full image. The saved file should contain the complete cropped image every time, whatever the stream reports.

Right now the code opens an input stream on cropUri, gets a FileChannel from a FileOutputStream on saveFile, and calls transferFrom once. The length passed is inputStream.available(). That value is only an estimate of the bytes readable without blocking. For a content-resolver stream it can be smaller than the whole file, or even zero, so the saved image can come out partial or empty. After that, the MediaStore crop is deleted, so the missing bytes cannot be recovered. The Timber log of available() can stay; it is still useful as a diagnostic.

The fix is to keep calling transferFrom in fixed 8192-byte chunks, advancing the position by each returned count, until it returns 0. I keep the NIO channel approach the code already uses, but I hold the FileChannel and the source channel in locals so I can loop on them. One edge case: transferFrom on a non-file source returns 0 at end of stream, and the loop relies on that. Closing the streams is still not done, as the comment notes. A test should crop an image larger than a single available() report and check that the saved file size equals the source size.